Several test assertions in this file still carry internal "slip N" markers in their trailing comments. These labels mean nothing to a reader of the suite and clutter it. They should go, while the assertions and any comment that explains a regression stay.

In FileSafeAccessTest, two assertions end with a "slip" marker. One is the check that read returns "first,second" after an append write. The other is the waitLock(5000, 60000, 20) check, whose comment also says "gave up at once". The numbers appear to be bookkeeping labels, and the same kind of label shows up in the other test classes being cleaned alongside this one. Nothing in the test logic depends on them. I remove only the comment text and keep every assertion and argument as it is. Where the comment holds real information, as with "gave up at once", I keep that phrase and drop only the marker. A bare label I remove entirely.

Behaviour is unchanged, so there is nothing new to test. The existing tests should simply still compile and pass. I also want to check that no "slip" markers remain anywhere in the suite.